Calling start() on an RSOClientFlow that is already running is correctly refused, but the refused call still replaces the running flow's session with one built from the new arguments. The first login then continues with the wrong param, account and authorization URI. A refused second start must leave the running login untouched.

Right now start() builds a new RSOClientFlowSession from param and account, and sets its base authZ request URI, before it reaches the synchronized check on rsoClientFlowStateHolder.start(). When the holder refuses a second start, the method returns false, but the field has already been overwritten. The flow that is still in progress then reads the second caller's session when it continues or reports back to the owner. The guard stops the flow from running twice, but it does not stop the running flow's state from changing. The fix is to move session creation after the guard, so only a start that the holder accepts installs a session. The later checks still need a session to hand to onFail, and they already run after start(), so they still get one. I am leaving the synchronized block as it is.

A test should start an app-to-app login, call start again while the first is still running, and check that the second call returns false. It should then finish the first login and assert that onSucceeded gets its code and that onFail is never called. Setting this up under Robolectric needs the permissions granted, an authenticator registered and signing info on the package.